The share image used when inviting friends from the search-friends screen points at a fixed production address. That blocks running the screen against another backend, such as a test server, where the image should come from whatever host is configured. The default production behaviour should stay as it is.

Right now SearchFriendsActivity builds PIC_URL as a literal absolute address to the shop site's images/share/weibo.jpg. Everything else in the app is probably moving toward a configurable base host so that tests can run the friend-search, Weibo-follow and WeChat-invite flows against a local replacement server. A hard-coded host here would still point any share at production, so the invite flow cannot be pinned to the test backend.

I intend to keep the path suffix untouched and produce only the host part from BaseUrls.host, giving it the current production origin as the default. That way normal builds resolve to exactly the same URL. I prefer this to moving the whole URL into configuration, because the image path is not environment-specific. The value is a static final, so it is fixed at class load. Whatever overrides BaseUrls probably has to be in place before the activity class is first loaded, and I still need to check that. A test should start the invite flow and check that the shared image URL uses the configured host.